The account tests only reach the login screen. They cannot exercise the logged-in account screen, where users edit their profile and pick a photo from the gallery or camera. Saved profiles, password reminders and photo picking need coverage so regressions in these flows get caught.

The test base class has `openLogin`, which returns the started `LoginActivity`, and helpers like `type` for filling in fields. Nothing opens the account screen for a logged-in user. Nothing feeds a result back to a screen that launched the gallery or camera. I'm adding `openAccount`, which mirrors the login path. It grants permissions, asserts that clicking `linearlayout_user_account` inside `left_drawer` succeeds, and returns the started `LoginActivity`. Tests can then check that the edit panel shows instead of the email/password panel.

For the image pickers I'm adding a static `answer(activity, data)`. It takes the next activity the screen started for result and calls Robolectric's `receiveResult` with `RESULT_OK` and the given data. It then idles the main looper so the screen's callback runs before the test asserts. I'm reusing the started intent rather than building one, so the request matching still works; I'll confirm that with a test. Tests should then check that the saved profile reaches the store and reloads in a new session, and that a picked image is stored.